The layout code here passes bare -1 and -2 as sizes to LayoutHelper.createLinear, and similar code elsewhere does the same. Readers have to remember which number means fill-parent and which means wrap-content. We want these sizes written with their named meanings, with the layout left unchanged.

In IdentityActivity, the title TextView and the inflated swipe-to-load FrameLayout are added to mainLayout through LayoutHelper.createLinear. Their width and height are given as raw integers: -2,-2 for the title and -1,-1 for the container. In Android layout params, -1 means match parent and -2 means wrap content. LayoutHelper exposes MATCH_PARENT and WRAP_CONTENT, but other activities still pass the same bare -1 and -2 instead of those names or the LayoutParams constants. So I replace each magic number with the matching constant and leave the margins (0,23,0,0 and 0,39,0,0) as they are. I keep using LayoutHelper's own constants here rather than the framework ones, because every call here goes through LayoutHelper.

The same swap belongs in the sibling activities, such as WelfareActivity, KnowlegeInfoActivity and the evaluation screens. Where a plain LayoutParams is built directly, the framework constant reads more naturally. The 17 gravity value is a separate matter and I leave it alone. Nothing should render differently. That holds only if LayoutHelper.MATCH_PARENT is -1 and WRAP_CONTENT is -2, which I check before relying on it. After that, a quick visual check of this screen is enough.